The moment item in the home feed does not build cleanly against the current APIs it relies on. The like callback handed to the nine-picture image layout uses a setter that no longer matches what that layout offers, so likes made from the picture grid may never reach the callback. The content TextView and the like icon are passed as nullable where the folding helper and Glide expect non-null views. The item should compile and bind with likes from the picture grid forwarded correctly.

In the bind code for the moment row, the IamgeLayout found by R.id.irm2 gets the adapter's likecallback through setLikecallback. The content TextView from R.id.tv2 is cast to TextView? before it goes to TextUtilsTest.fold. The like icon from R.id.dianzan2 is cast to ImageView? before it goes to Glide's into, once in each branch of the isOperated() check. The problem is probably that IamgeLayout exposes its callback setter as setLikecallback1. The plain setLikecallback name may be missing, or it may resolve to something with a different type. fold and into probably take non-null parameters, so the nullable casts don't fit their signatures.

I'll point the call at setLikecallback1 and leave IamgeLayout alone. No other file needs to change, and renaming the layout's method could break other callers that still need a look. For the views, I'll cast to non-null TextView and ImageView rather than adding null checks. These ids are part of this row's layout, so a missing view is a layout bug, and failing at the cast is clearer than silently skipping the text fold or the icon. Both like-icon branches get the same cast, so a reused view still always gets its icon reset.

The edge case is a view that is absent or of another type. With the non-null cast it throws at the cast, not inside fold or Glide. A test should bind a DataBean row and check three things. The like icon should match isOperated() in both states. A like from the picture grid should reach likecallback. Clicking the folded text should call onClickon with the item's code and position.